When an account has no points records yet, the integration rule screen and the integration screen leave every task row blank. None of the "+N积分奖励" reward labels appear, and the fixed labels such as "连续签到赢大奖" and "邀请越多积分越多" are missing too. This hits new users hardest, and they are the ones who most need to see what each task is worth. The reward text should always be filled in from the rule list. Tasks the user has not completed should keep showing "去完成", whether or not any points history exists.

In the TaskBean success callback, the code walks the rule records from ruleIdBean with an outer loop. Inside that sits a loop over the task records. For each pair it checks the rule's name ("baseInfo", "allInfo", "wallet", "course", "activity", "couRegister", "actRegister", "login", "share"). On a match it sets the matching textview to the reward text, then compares the rule's id with the task record's getRuleId(). If the ids match, the button turns into "已完成" with the grey style. The label text and the completion check both live in the inner loop body.

That is the cause. When taskBean.getData().getRecords() is empty, the inner loop never runs, so no textview is ever filled, even though the rule list has everything needed. The reward label does not depend on the task records at all. It ends up tied to them only because it sits in the same loop body.

The cleaner shape would pull the label assignment out into the outer loop and keep the inner loop only for the completion check. But there are nine near-identical branches here, and the same block exists in IntegrationActivity, so a restructure means much more churn. Instead I'll make the inner loop run at least once by bounding it with Math.max(1, size). I'll also read the rule id into a local ruleId at the top of the body: -1 when the list is empty, otherwise get(j).getRuleId(). Every comparison then uses ruleId. With an empty list the body runs once, sets the labels, and matches no real id. This assumes rule ids are never -1, which seems reasonable for server ids but is worth a glance. I'll add a short comment explaining why the loop runs once on an empty list, because the Math.max bound looks odd otherwise.

Edge cases to keep in mind. When records exist, the behaviour is unchanged: the bound equals size and ruleId is the real value. The labels still get rewritten once per task record, as before. That is harmless. I'm only guarding against an empty list. A null records list would still throw, the same as today. I'm not widening the change to cover that without knowing what the backend actually returns. Also, the "已完成" styling is only ever applied and never reset here, so nothing needs clearing in the empty-list case.

IntegrationActivity's onSuccess has the same nested loop and the same bug, so it needs the identical fix there. That keeps the two screens consistent.

The test should sign in as an account that has rules but no points log, then open IntegrationActivity and wait until textview4 reads "+10积分奖励". It should assert that textview2 is "+20积分奖励", textview7 is "邀请越多积分越多", and go_complete1 is still "去完成". Then it should do the same on IntegrationRuleActivity, checking textview4, textview2 and go_complete2. That pins down both that labels appear with empty history and that nothing is wrongly marked complete by the sentinel. The existing test covering accounts that do have history should keep passing unchanged, which confirms the non-empty path is intact.